On the start screen, refusing the read-storage permission after it has been asked again on its own makes the app ask once more, and again on every refusal, so the user can never say no. A second refusal should end the asking.

Today onRequestPermissionsResult in BDLv_ActStart checks only the first grant result. If it is refused and READ_EXTERNAL_STORAGE is still not held, the method requests that permission again under the same code 1001. The answer to that retry arrives back in the same branch, so every refusal triggers another request with no end. Separately, an interrupted request that delivers an empty grantResults array would fail on grantResults[0], so I also return early when the array is empty.

To stop the loop, I only re-ask when the answered request carried more than one permission. The first request carries more than one, while the retry asks for read alone. I prefer this to a remembered flag, because a flag would need saving across recreation, whereas the permissions array already says which request is being answered.

The test refuses the first request and sees one retry for read alone. It then refuses that retry and asserts that nothing further is started.